The adaptive step control in RKFehlberg45 barely adapts. When the first step is too large, the following steps stay nearly as large, and the local error stays far above the requested tolerance. When the error estimate is exactly zero, as with a constant solution, the step size blows up to hMax, which is infinite by default. The step size should move enough to hold each step within the tolerance. A zero error estimate should leave h unchanged. Tests should check both behaviours.

In RKFehlberg45 the step-size update scales h by s = (h*tol/(2*norm))^0.025, in both the positive and the negative branch. That exponent is far too small. The comment beside it says an error ratio of 1e-4 only shrinks h to about 0.79 of its size. A too-large starting h such as 0.5, with a 1e-9 tolerance, therefore never gets down to a step that meets the tolerance. The usual Fehlberg rule uses a fourth root, so I am changing the exponent to 0.25. Then a ratio of 1e-4 gives s = 0.1 and a ratio of 1e4 gives s = 10. The other case is norm == 0, where the ratio is infinite. The existing comment admits that h then gets clamped to hMax, and with the default hMax being infinite that is nonsense. When both orders agree exactly there is nothing to scale by, so I set s to 1 and keep h. The clamping to hMin and hMax and the sign handling for negative h stay as they are.

For the test, I solve y' = y from y(0) = 1 with h = 0.5 and 12 points. From the third point on, each step should match y(i-1)*exp(dt) within 1e-9. I skip the first step because it is taken at the oversized h. I then switch to y' = 0 with h = 0.1 and check that there is no error and that t at index 11 equals 1.1, which shows h never grew.

The existing half-way test asserts t[last] ≈ π/6 within 0.011. With a step size that now really adapts, that closeness is probably not guaranteed. It is more honest to assert that π/6 falls between t[last-1] and t[last].